On the traffic-fine help and traffic guide screens, the premium gate offers "Watch ads", but no rewarded ad is ever loaded for them, so tapping it shows nothing and a free user cannot unlock a locked city's help, such as Madrid. Once Home is reached, those screens should be able to load the rewarded ad so that Watch ads shows it and the reward opens the help. Closing the ad before its reward should leave the feature locked and behave like closing the dialog. This matters because the ad is the only free way through the gate.

Today `initAds` in `RadarApplicationInitManager` starts `AdsParallelLoader`, which preloads the app-open ad on resume and the two natives and loads the menu-click interstitial. Nothing there sets up a rewarded ad. The traffic-fine help and traffic guide screens probably ask `RewardedManager` for one through its fallback action. That action is never assigned, so no rewarded ad exists and the premium dialog's Watch ads has nothing to show.

My fix is to assign `RewardedManager.rewardedFallbackAction` in `initAds`, before the parallel loader starts. The action builds an `AppLovinRewarded` with an `IntersLoadConfig` of `RemoteConstants.APP_APPLOVIN_REWARDED_ZONE_ID` and `RemoteConstants.APP_REWARDED_ENABLED`, sets `adUnitId` to `AdsLoadTag.Rewarded.tag`, stores the ad in `RewardedManager.rewardedAd` and starts it with `runIntersEvent(IntersEvent.Load(), null)`.

I could capture the `activity` parameter, as the other loads do, but this action runs later from other screens. Home's activity may be stale by then. So the action looks up the activity that is current when it runs, through `ContextShare.requireActivity()` wrapped in `runCatching`. If no activity is on screen it does nothing instead of crashing. The remote enabled flag travels in the load config, so the remote switch still decides whether the ad loads. The `!!` on `setLoadConfig` assumes the call returns the ad itself. I need to check that before relying on it.

The dialog side needs a change as well. In `PremiumDialogCallback`, only a granted reward stores the `ad_watched_<type>_<placement>` flag and calls `defaultCallback`. When the ad closes before its reward, nothing happens and the user is left stranded. I want that case to call `onConfirm`, as the dialog's own close and a closed paywall already do. The existing test in `PremiumDialogRewardedTest` then has to expect "confirm" after an early close, and "confirm" followed by "unlocked" once the reward comes through. It must also still check that the unlock is kept for that type and placement.

A new Robolectric test should walk from Home to Spain to Madrid while the city is locked, closing any menu-click interstitial on the way. It should check that the premium dialog shows "Watch ads", that tapping it shows the "Rewarded ad" placeholder, and that the reward then opens Madrid's fines. Taps need to be spaced out, because the app drops a second navigation that comes within 300 ms of the last one.